Request-building code across the project refers to the HTTP content-type class through an unclear short name (pt.x_2), with cryptic accessors like a(null) and a_2.b(...). The goal is to use the real okhttp3.MediaType and its named methods (get, parse, charset) everywhere, so form and serialized bodies stay readable and consistent without changing their behaviour.

Right now sendTrackingRequest in ComponentHolder builds the form content type with pt.x_2.a_2.a(...), reads its charset through a(null), and, when no charset comes back, re-parses the string with "; charset=utf-8" appended through a_2.b(...). The same pattern appears in HashesRequest, EsiaSignatureRequest, AuthBodyBuilder and the serialization converter, and the converter classes take x_2 as their content-type type. I want all of them on okhttp3.MediaType: get for the fixed string, charset(null) for the lookup, and parse when appending the charset. Calling get where a_2.a was used and parse where a_2.b was used should keep the current semantics: get is for a known-valid string, parse for the derived one. The charset branch logic stays exactly as it is.

Changing types in one file only won't compile. The encode signature of SerializationConverter, RequestBodyConverter, SerializationConverterFactory and whatever constructs them all need to move together, along with other callers I still have to find. The leftover pt.x_2.e Pattern references stay as they are for now. A test should confirm the form body still carries "application/x-www-form-urlencoded; charset=utf-8" and is UTF-8 encoded.